The freight contract test stops after step two. It checks that an approved driver can go from a freight's detail through the date and vehicle selection, and that's all. Nothing covers the rest of the flow: the payment card step, the final review with terms acceptance, and the checkout call to the backend. We want the test to take a driver through the whole contract to confirmation. It should verify that the right freight offer and demand split reach checkout, so regressions in the final steps get caught.

Right now the test marks the driver found by CPF 52998224725 as having an APPROVED freightRegister, signs in, and opens the prd.navigate.freight.contract route in SyriRioActivity. It then walks through date selection and waits for the composition request. Its final assertion is that step 02 of 04 lists the truck plates and a "Confirmar" button. It never presses Confirmar, so steps three and four and the checkout request go untested. I want to extend the same test, and rename it to say it covers the card and confirm steps, rather than write a second test. The state needed to reach step three is expensive to rebuild.

The card step probably needs the driver to have a payment card. So I'll keep the driver node in a local and set paymentCard alongside the approved register. After the first Confirmar I'll wait for "Alterar cartão", which tells me the card screen rendered. After the second Confirmar I'll wait for the terms label. Step four should show "Etapa 04 de 04", the date "17/06/2024 (segunda-feira)", and "Estadia: R$ 45,00". I'm inferring those values from the fake backend's fixtures, so they still need a check.

On the review screen I'll click the cb_terms checkbox by id rather than by text. The bt_confirm view is probably a compound component whose listener sits on an inner child. Clicking the outer view might do nothing, so I'll use allViews to find the first descendant with click listeners and click that. I'll wait until a request ending in offers/checkout appears, take the last one, and assert that its body has freightOffer fr-1001 and demandSplitId sp-12. The body goes in as the assertion message so a failure shows what was actually sent.